In getPoster, the form parameters sent to the server sit in a Map named `json`. Alongside the real JSONObject `p_json`, that name is confusing, because the map is a plain form-field map and not JSON. Rename it so the code reads clearly, with no change in behaviour.

getPoster builds a HashMap of form fields: Android, _token, MCA, and then pdata, which holds the serialized `p_json`. It passes that map to RxHttp.postForm(...).addAll. Calling the map `json` while a JSONObject named `p_json` sits right beside it makes it look as if two JSON payloads are involved. A reader might also think the map is sent as a JSON body rather than as form fields. I'll rename it to `map`, which matches what it is and what addAll receives.

This is purely a rename within one local scope. Every put and the addAll call must switch to the new name together. The pdata entry must still be added only inside the try, after `p_json` is built, so that a JSONException still leaves pdata out. No tests need to change. The request body should be identical before and after, and a compile plus a quick poster fetch should be enough to confirm that.